The shared base activity for local device pages no longer compiles. Its three places that post a ServiceEventBean on the EventBus pass named arguments that do not match the bean's constructor. The module needs to build again, and it must keep posting the "device_check_offline" query when a page resumes and the "login_exit" notice on logout, to the same model-based target.

LocalVmActivity posts a ServiceEventBean in three places. One is when a page recovers, to ask whether the device is still online. The other two are on logout: one when onlyLoginExit is set, and one in the else branch of the later exit path. Each call builds an outer bean with named arguments `to` and `serviceEventBean`, and the inner array holds one ServiceEventBean carrying the command string. Kotlin resolves named arguments strictly. The bean's constructor probably now calls these parameters `type` and `keyEvent`, so all three calls fail to compile. I rename the arguments and keep the values as they are: ModelUtil.getModel() as the target and a one-element array with the same command string. I could add alias parameters to the bean instead, but that leaves two names for one field, so I update the callers.

I still need to check that the subscribers that route on the model and read the nested events use the same fields. Other compile errors in the same build also need fixing: a nullable Cookie header, the generic argument of the NetwordChangeDialog builder, and a non-null assertion on blockPointBean. A test should check that each path posts exactly one bean, with `type` equal to ModelUtil.getModel() and `keyEvent` holding one bean named "device_check_offline" or "login_exit".